The reward row click handlers for recharge, points and coupons cast the clicked view to ShapeTextView and then never use the result. The casts do nothing useful. They produce compiler warnings, and they tie each handler to one widget type, so a layout change would make a tap crash. I want these leftover casts gone, with no change to the throttling or to where each tap leads.

In each of the three adapter handlers, stvTx, stvGo and stvDiscountCoupon pass the throttle check: more than 1000 ms since the last click, or the view is Checkable. The handler records the click time and then runs a bare `as ShapeTextView` expression. Nothing reads the result afterwards. The handler only builds an Intent for RechargeBalanceActivity or CouponActivity, or calls NewMinePointActivity.start with item.reward3, and none of that needs the narrowed type. So the cast can only hurt: if the view in the layout is ever not a ShapeTextView, the tap throws a ClassCastException after the click time has already been recorded. I could turn these into safe `as?` casts, but the result would still be unused, so deleting them is the honest fix. The click listeners in the maker package have the same kind of unused `val view = target as ...` line, so I'm clearing those too, along with the imports they leave unused.

Once the casts are gone, I still need to check whether the adapter uses ShapeTextView anywhere else before I touch its import. A test should confirm three things. Each button still opens the same screen, and the points screen still receives item.reward3. A second tap within 1000 ms is still swallowed unless the view is Checkable. And a handler bound to a plain TextView no longer throws.